When a navigation session is active, the running screen's view model gets its position stream from that session. The session's locator produces Android Location objects, but the mapper that consumes the stream expects GpsPoints, so the screen is fed values of the wrong kind and probably fails once a position arrives. The screen should never receive mismatched position values, whether or not a session exists. Showing no position is acceptable until a proper GpsPoint source is available.

In the view-model factory inside ContentLambda, I read routerHelper.i0 as a SessionController. When it is non-null, I build localWriter from SearchControllers.positions(routerCoreContext). Otherwise I use an empty flow. localWriter then goes into a FlowCollectMapper with mode 6, and that becomes the writeSettings argument of RunningViewModel. The comment already in place claims the positions "come from the navigation session". But that session's locator gives android Locations, while the mapper works on GpsPoints. The flow is declared as a raw kotlinx Flow, so the compiler does not catch the mismatch. It probably surfaces as a cast failure at collection time, and only when a session exists. That would explain why it does not show up on the no-session path.

I could convert Locations to GpsPoints here. But I don't know of a conversion in this code, and inventing one in a lambda risks getting fields or units wrong. The smaller fix is to pass the empty flow in every case. That is the same behaviour the null-session branch already has. It means the screen gets no position even when a session is active, which I am accepting for now and will note in a comment.

routerHelper.i0 is then no longer read here, so the SessionController and SearchControllers imports become unused and should go. The other RunningViewModel arguments stay exactly as they are. A test should build the view model with a non-null session and check that the flow handed to FlowCollectMapper emits nothing and completes without a type error.